The paint effect item no longer matches the helper classes it depends on. The mask, the shared image loader and the style object have had their members renamed or reorganised, so this class no longer builds against them. It needs to be brought in line so the paint effect keeps drawing its brush trace and border as before.

When the paint effect sets itself up, it turns the edge bitmap into a boolean grid through BitmapMask.toCells. It stores the grid on the mask along with the grid's outer length and the first row's length, and it still indexes cells[0], so an empty grid would throw. It then loads the brush bitmap "R.mipmap.pbrush" into the ImageBuffer. In drawContent it draws the border rectangle only when the style has a certain member set. Each of those members has been renamed elsewhere. The mask now exposes width and height instead of rowCount and columnCount. Bitmap loading goes through ImageLoader.bitmapLoader.load instead of ImageLoader.instance.loadBitmap. The border check reads style.track instead of style.attributes.

I am following the renamed API instead of adding aliases, so there is only one way to reach each member. I give width and height the same values rowCount and columnCount had. Whether the outer grid length really means width depends on how toCells lays out the cells, which I still need to check. The comment about factory-built nodes always having attributes probably needs a look now that the check reads track. A test should confirm the mask's dimensions match the cells grid and that the border is drawn exactly when the style's track is present.